The drawing renderers no longer line up with the shared drawing utilities they rely on. The rectangle renderer, like its trend line, trajectory and ray siblings, still reads the clip area's size and the clipped segment's endpoints by member names those types probably no longer offer, so this code is likely to fail to build. I want the rectangle renderer, and the others with it, to use the members the clip area and clipped segment actually expose. Rectangles should again draw their solid outline clipped to the chart, and skip handles that lie well off screen.

Today RectangleRenderer reads the chart size as clipRect.width and clipRect.height. It uses that size for chartW and chartH, and for the off-screen checks in drawCornerHandle and drawMidHandle. For a solid outline it calls DrawUtils.clipLine once per side, in the order top, right, bottom, left. When a side comes back non-null, it reads startX, startY, endX and endY off the result and passes them to canvas.strokeLine. The sibling renderers do the same, and the ray renderers also call dpToPx(x) as a function, build StrokePaint with color and strokeWidth, and call DrawUtils.drawPatternedLine.

The cause is a mismatch of names. The clip area is probably described by its edges, right and bottom, and not by width and height. The result of clipLine probably exposes its endpoints as x1, y1, x2 and y2. The sibling changes point the same way, with dpToPx as an extension, StrokePaint taking colorArgb and thickness, and drawDashedLine as the pattern drawer. I still need to check the declarations of ClipRect and the type clipLine returns to be sure. In this file the fix is to read right and bottom where width and height were read, and x1..y2 where startX..endY were read. The logic stays the same: sides that clipLine returns as null are still skipped, and the side order and handle drawing are untouched.

One alternative is to add width and height, or startX-style aliases, to the shared types so the renderers compile as they are. I won't do that. Two names for one value invite drift, and the ray renderers already need touching for the paint and pattern-drawer changes anyway. Another option is to compute width as right minus left. I keep right and bottom instead, because the cull checks compare against right and bottom directly.

There is an edge case in the cull checks. They still compare against 0f on the left and top, and against right and bottom on the far side. That matches the old behaviour only if the clip area starts at the origin. If left or top can be non-zero, the near-side test is off, and that is worth a look. The test is strict, so a handle is kept unless it lies more than half its size past an edge, and it stays that way. chartW and chartH now also mean the far edge and not an extent. Whatever later uses them in the dashed and dotted branches should still be fine under the same origin assumption.

The other renderers need the same renaming, and I should search the project for any remaining startX, clipRect.width or drawPatternedLine uses. A test should build a ClipRect anchored at zero. It should check three things: a rectangle crossing the right edge strokes only the clipped parts of its top and bottom sides, a side wholly outside is not stroked, and a corner handle just inside its half-size margin past the right or bottom edge is still drawn while one beyond it is skipped.